When the storage directory can't be listed (it is missing or unreadable), opening the export, import or unpack file chooser crashes the app. The chooser should open with an empty list instead, so users can still dismiss it and recover.

All three chooser dialogs (ExportDialogFragment, ImportDialogFragment, ImageChooserDialogFragment) build their adapter from currentDir.listFiles(). They do this both in the adapter constructor and in changeDirectory. listFiles() returns null when the directory doesn't exist or can't be read. Collections.addAll and Arrays.asList then throw on that null, so the dialog fails while it is being built. The fix is to read the listing into a local variable, add entries only when it isn't null, and leave the rest as is. Sorting and the parent-entry logic still run on whatever list results. In ExportAdapter the list is built with Arrays.asList wrapped in a new ArrayList, so there I fall back to an empty array rather than restructure it.

For tests, I'm extending the existing export and import cases in FileTest and the unpack case in ImageTest. Each one deletes STORAGE, opens the menu action, finds the dialog by its tag, and asserts that the RecyclerView adapter's item count is 0. That pins down both that nothing crashes and that no parent entry is inserted at the root.